The coupon list adapter spells out fully qualified names, such as the package-prefixed OnItemClickListener and android.view.View, even though the same file already refers to View by its short name elsewhere. This is noisy and inconsistent with the sibling list adapters, which are being tidied the same way. The code should read with plain type names, and its behaviour should stay exactly the same.

CouponAdapter keeps its click listener in a field, takes it in its constructor, and passes it to each ViewHolder. That holder constructor also takes the listener and calls setOnItemClickListener. All three places write com.obrira.kuke.ui.listener.OnItemClickListener in full. onCreateViewHolder declares its inflated view as android.view.View, while the holder's own fields already use the bare View. Nothing needs the long form, so I will use the simple names. ChatAdapter, BankCardAdapter, DialogueAdapter, ContactCustomerAdapter and ExpertOrderAdapter get the same cleanup so the adapters match.

This is purely a readability change; the types stay the same. Two things still need a look. First, this file must import com.obrira.kuke.ui.listener.OnItemClickListener. The sibling adapters do, but here I can only confirm the CustomerCoupon import, so I need to check it and add it if missing. Second, the short name must not bind to some other OnItemClickListener, for example a nested type that BaseRecyclerViewAdapter or BaseViewHolder might declare. That would compile against the wrong interface or fail to compile. A clean build is the main check. A simple UI or instrumentation test that taps a coupon row and sees the listener fire would confirm that wiring is unchanged.